In the questionnaire screen, a dependent question's answer is only saved when the parent was answered with one particular option. If a question has dependents reachable from more than one of its options, for example both "Sí" and "No" lead to the same follow-up, choosing the other trigger option causes the follow-up answer to be sent as empty. Later dependent questions can also be paired with the wrong trigger. Any option that triggers a dependent should keep that dependent's answer, so students' responses are not silently lost when they submit.

When the send button is tapped, the click handler first fetches the questions and builds `disparadores`, a flat list of option texts. For each question flagged `blnPreguntaTieneDependencia` of type "2" or "3", every option whose `lstPreguntasDependientes` is non-empty is appended to that list. Later, as each row is serialized, a dependent row keeps its answer only if the carried selection `absoluta` equals `disparadores.get(i234)`. The comment says the n-th question with dependents pairs with the n-th entry. Any other answer sends both fields as empty strings.

That pairing only holds if each question with dependents contributes exactly one entry. A parent with two trigger options contributes two, so its own pairing sees only the first one, and every later parent is shifted by one. A flagged question with no trigger options, or one of another type, contributes nothing and shifts things the other way. So the root problem is the data shape: several triggers per question cannot be stored in a flat list of options.

I'll make `disparadores` a list of lists. Each flagged question gets its own inner list, added up front whether or not any of its options end up in it, so the index still counts questions with dependents and not trigger options. The dependent check becomes a membership test, `disparadores.get(i234).contains(absoluta)`. I don't want to keep the flat list and just skip extra entries, or keep only the first trigger. That would keep the alignment but still drop the case this is about, where a second option triggers the same follow-up. I'm assuming `i234` advances once per question with dependents, as the comment says. That still needs a look, because the nested lists only help if the counter agrees with them.

A few edge cases come with this. A spinner with no selection makes `getSelectedItem()` return null, and the current `toString()` call would crash. I'll carry a null `absoluta` instead. `contains(null)` is simply false, so that row goes out empty and doesn't throw, where `absoluta.equals(...)` would. The catch blocks for `JSONException`, `InterruptedException` and `ExecutionException` only print the trace and go on. With a half-built or empty `disparadores`, the later `get(i234)` could throw out of bounds or pair with the wrong list. I'll return from the handler in those blocks, both where triggers are fetched and inside the per-row loop, so a failed fetch sends nothing rather than a distorted questionnaire.

The `Log.i` call wraps `disparadores` in an array and still prints sensibly with nested lists, so it can stay as it is. The comment on the dependent check needs updating to say "one of its trigger texts", with the example saying `disparadores[0]` holds "Sí" rather than equals it.

The test should rig the fake server so that question 101's second option ("No") also lists 102 as a dependent. It then answers 101 with "No" and 102 with "Mala", submits, and asserts that both answers are stored: 101 as "1012|" and 102 as "1023|". Under the current code, 102 would come back empty because only "Sí" counts as its trigger. The existing tests, where one option triggers, should keep passing and cover the single-trigger path.